The mode-of-operation values (hands-free, low power, foreground) appear across the SDK as bare numbers such as 1, 2 and 4. The preference update API, the reader refresh, the preference utilities and the advanced settings API all compare against or store these numbers directly. A reader has to remember which number means which mode, and a typo in one spot would go unnoticed. I want each mode to have one shared, named value that every place uses. Stored values and current behaviour must stay exactly the same.

In this API, the request is built from `modelObj.getModeOfOperation()` as two preference entries. Id 11, "LowPowerMode", gets value 1 when the mode equals 2. Id 13, "ForeGroundMode", gets value 1 when the mode equals 4. On success, the reply runs the other way. If `isLowPowerModeEnable` is set, `enterpriseModeOfOperation` becomes 2. Otherwise, if `isForegroundModeEnable` is set, it becomes 4. Otherwise it becomes 1. Only the nearby comment explains these numbers. The same three literals are repeated in `KSRefreshReadersAPI`, `KSUserPreferenceUtil` and `KSAdvanceSettingApi`, so the meaning lives in scattered comments, not in the code.

I'll reference shared named int constants for hands-free, low power and foreground mode, kept in the SDK's constants class, and import them in each file. An enum looks tidier. But these values go into and come out of preferences as plain ints through `KSAppPreference`. `KSUserPreferenceUtil.saveModeOfOperation` also switches on them with literal case labels. An enum would mean conversions at every boundary and could change what is stored. Plain int constants keep the stored data and the server payload the same. If they are compile-time `static final int` values, they could later go into those case labels too.

The constants must equal 1, 2 and 4. Nothing else changes: the if/else order is untouched, so low power still wins when both flags are true. A mode such as 3 or 5 still gives 0 for both flags. The Kotlin refresh code and the Java utilities get the same substitution. A test should check that modes 1, 2 and 4 give the expected flag pairs, that each flag combination gives the stored values 2, 4 and 1, and that both flags true gives 2.